The request API classes in the http.api package implement interfaces named c and n_2 and return a type a, all imported from packages like l.k.d.i. These names say nothing and are hard to maintain. They should reference the HTTP library's real request-API, request-type and body-type classes.

Right now UserLandsListApi implements c and n_2 and overrides getType() to return a.JSON. Those three come from l.k.d.i and l.k.d.m. The names are unclear, so nobody reading the class can tell what contract it fulfils. From the shape of the code, c probably supplies getApi(), n_2 supplies getType(), and a is the body-type enum. I'll map them to the library's IRequestApi, IRequestType and BodyType from com.hjq.http.
The fields, the getApi() override and the returned JSON value all stay as they are, so requests should be encoded exactly as before. Every other API class in the package has the same pattern: MsgFeedbackApi, WXPayApi, OrderListApi and the rest. They need the same import and implements swap in the same pass. A class left on the old names will fail to compile once those packages stop being referenced. A compile of the module plus one request smoke test should confirm the body is still sent as JSON.